VideoGridTest and VenuesTest each set up a fake ACTION_VIEW activity on Robolectric's package manager using the same five or six lines of intent-filter boilerplate. This duplication makes the tests harder to read and easy to let drift apart. Both should share one place in the common test base class that declares "an app that views this URI scheme is installed."

Today each test builds its own IntentFilter for Intent.ACTION_VIEW with CATEGORY_DEFAULT and one data scheme. It then calls addActivityIfNotPresent and addIntentFilterForActivity on the shadow package manager. VideoGridTest does this for a fake browser with "https", and VenuesTest does it for the Google Maps component with "http". The only real differences are the component and the scheme, so I'll put a static helper, installViewer(ComponentName, String), in AppTestCase, which both tests already extend.

The helper can't take a Context, so it reaches the package manager through RuntimeEnvironment.getApplication(). VenuesTest currently goes through venue.getPackageManager(). I'm assuming that resolves to the same shadow package manager, as it probably does in Robolectric, but the assertion that the maps component gets started will confirm it. AppTestCase needs imports for ComponentName, IntentFilter and RuntimeEnvironment, and both test files can drop their IntentFilter import. The existing assertions stay as they are: the browser gets chosen without the YouTube app, and the directions intent targets the maps component. They are what shows the helper is equivalent.